The adapter that shows local music uploads has redundant casts. Its methods for updating upload progress, status and completion each cast the item taken from the data source back to LocalMusicInfo. The cast is only needed because the adapter's data source has no element type. The adapter should hold a typed list of music items, so reads need no casts and wrong element types are caught at compile time.

Today updateProgress, updateStatus and updateUploaded each fetch `mDataSource.get(position)` and cast it to LocalMusicInfo. Then they compare hashes and update status, currValue and related fields. The casts suggest that mDataSource, which probably comes from the SimpleRecyclerAdapter base, is a raw or Object-typed list. So nothing stops an unrelated object from reaching the list, and such an object would only fail at runtime with a ClassCastException. I want the base adapter to carry a type parameter for its data items. LocalMusicAdapter then declares LocalMusicInfo as that type, and mDataSource becomes a list of LocalMusicInfo, so the casts can go. I prefer this to keeping the casts or adding instanceof checks. The list only ever holds music items here, and generics express that once, rather than at every read.

The base class and every other subclass of SimpleRecyclerAdapter need a look. Each needs its element type declared, or it will break or fall back to raw types. Any code that builds or assigns the data source, such as setters or constructors, probably needs the same typing. Behaviour inside these three methods does not change: the hash match and field updates stay as they are. A test should confirm that the progress, status and uploaded updates still change only the matching item.